DocxGenerator fails to compile against the current API of the tag-parsing and trace-linking classes it depends on. The way it builds its tag parsers, checks a parsed tag's link to a trace element, and reads the length and entries of a list tag no longer matches what those classes provide. Please update the generator so it builds again. Behaviour must not change: the same parsers are used depending on whether an artifact is present, link checking reports the same outcomes, and row repetition over list tags handles empty lists, the first item and the following items exactly as it does now.

Today the constructor gets its tag parsers from TagParsers.create(artifact != null). While walking parsed tags, the generator calls TagLink.check(traceElement, parsed) and switches on the result, with cases such as FailedOnNumber and FailedOnType. In the two list-handling branches, it reads listTag.size() and listTag.get(i) to drive the rowRepeater: it sets the repeat count to size minus one, picks item 0 first, then the item at rowRepeater.getIndex(), and, in the first branch, finishes the repeater when the list is empty. These calls are the ones the rest of the project now exposes under other names. Parser creation now lives on WordDocumentReader.createParsers, the linkage check is TagLink.checkLinkage, and ListTag offers getCount() and getItem(int). I still need to confirm that checkLinkage returns the same enum, so the existing case labels still match, and that createParsers takes the same boolean with the same meaning.

The fix is a straight rename at each call site. Every size() becomes getCount() and every get(...) becomes getItem(...). I will not add adapter methods back onto ListTag or TagParsers. Keeping two names for one operation would only put off the cleanup, and the compiler already points to every place that needs a change. Nothing in the control flow changes.

Edge cases to keep as they are: an empty list still takes the branch where getCount() == 0, which calls rowRepeater.finish() and sets item to null. The path without a rowRepeater still uses item 0 with count 1. It is worth checking that getItem(0) on an empty list behaves like get(0) did, in that fallback path.

For tests, I want to pin down generation over a table row bound to a list with zero, one and several items, and check the number of repeated rows and the item values. I also want a tag whose link check fails on number or type, to confirm that the same error path still fires.